The job-function picker dialog (the one titled "职能") has misleading names. It drills down through three levels of job functions, but its first two levels are named as if they were provinces and cities: provinceAdapter, cityAdapter, getProvince, plus a list called parseList and one called cityList. This looks like leftover copy-paste from a region picker, and it makes the selection code hard to read and review. The names should describe what each level actually holds. Behaviour must stay exactly the same: what is loaded, how taps expand and collapse each level, the highlight colours, and the reported selection.

The fragment builds three RecyclerViews, mRecyclerView, cRecyclerView and RecyclerView3, each backed by a ZhiNengAdapter that uses the lv_trades_big_item layout. The first level's data lands in a field named parseList, which is named after the httpResult.parseList call rather than after what it holds. The second level is cityList behind cityAdapter, the first-level adapter is provinceAdapter, and the setup method is getProvince. Only the third level, zhiNengAdapter with zhinengList, is named for what it contains. The tap handlers read these lists by position, compare ids against LastTimeId and LastTimeId2, toggle visibility and colours, and call getWork(2, id) or getWork(3, id). The _onNext switch then fills the matching list for type 1, 2 or 3.

The names are those of a province/city selector and do not fit this dialog. The code works, but a reader sees "city" and has to work out that it really means the second tier of job functions. parseList is worse, because it sits right beside the httpResult.parseList method and reads like an alias for it.

I'm renaming by position in the hierarchy. provinceAdapter becomes firstLevelAdapter, cityAdapter becomes secondLevelAdapter, parseList becomes firstLevelList, cityList becomes secondLevelList, and getProvince becomes getFirstLevel, with its one call site in onCreateDialog updated. I thought about domain names instead, such as category and subcategory, but the third level is already called zhiNeng, and level numbers line up with the type values 1, 2 and 3 that getWork takes. Position-based names need no outside knowledge of the taxonomy. I'm leaving LastTimeId and LastTimeId2 alone. They are awkward, but they aren't wrong in the way the geographic names are, and widening the scope adds review noise.

The same kind of leftover shows up elsewhere, so I'm fixing those in the same pass. IndustryDialogFragment, PublishDialogFragment and PersonalDialogFragment each hold a HangyeAdapter called provinceAdapter, which becomes hangyeAdapter. QuanYiFragment's QuanyiAdapter prefectureAdapter becomes quanyiAdapter. NumberDialogFragment's getProvince, which really builds the head-count list, becomes getNumbers. All of these are private members, so their references should all be inside each class. A project-wide search for provinceAdapter, cityAdapter, getProvince and prefectureAdapter should confirm nothing is left before I finish.

The things that can go wrong are all mechanical. Every reference inside the anonymous listeners and the _onNext switch has to move together: the loops that reset colours, the equality checks, the setTextColors calls, and the setNewData calls. A missed reference fails to compile rather than misbehaving, which helps. The one silent risk is mixing up the two levels, for example pointing firstLevelAdapter.setNewData at secondLevelList. So I'll check that each case in the switch still writes to its own list and its own adapter. The null-initialised adapters and the getVisibility conditions stay as they are.

There is no behaviour to change, so a test should confirm that nothing moved. Opening the dialog loads the first level. Tapping a first-level item highlights it in main_color, shows the second list and hides the third. Tapping the same item again while the second list is visible collapses it back to tab_normal. The second level behaves the same way for the third list. Choosing a third-level item still reports the same string through OnSeclectCallback. The renamed dialogs elsewhere should still deliver their selections through their callbacks as before.